Several local variables in the device naming activity have names that are cryptic or misleading. The row-building loop tracks its first row with a flag called `one`. The "no devices supporting rename" popup is held in `dlg2`, although there is no first dialog. The device-discovery thread is a local variable named `m_ThreadGetDevices`, with the member-field prefix. `Exit()` uses `ca` and `k`, and the rename task uses `cnt` for the repository. These names slow down anyone reading or reviewing the screen. They should describe what each value is, and the behaviour of the screen must stay exactly the same.

The class now has a handful of short or wrong names for locals. When the rows are rebuilt, a boolean `one` marks that `m_vCurrentSelected` should be set to the first non-null view from `__CreateRow`. In `__NoDevicesSupportingRename` the `DePopupPlus` is called `dlg2`, which hints at a second dialog that does not exist in that method. `_FindDevicesList` names a local `Thread` `m_ThreadGetDevices`, and the `m_` prefix suggests it is a field of the activity. `Exit()` holds the target activity class in `ca` and the intent in `k`. The background task's `doInBackground` calls `PLCRepository.getInstance()` into `cnt`. None of these names tells the reader what the value is.

I am keeping this to pure renames within each method scope. That means `first`, `dlg`, `threadGetDevices`, `nextClass`, `intent` and `repository`. Each is local, so the renames need no changes elsewhere. I am deliberately not touching anything that could change behaviour. The thread is not promoted to a real field, `Exit()` keeps its branching on `m_bLanOnlyFound` and the Setup flow, and `doInBackground` still returns `SetUserDeviceNames(m_forRename)` directly. Making the thread a field might be tempting, but that changes lifecycle semantics and belongs in a separate change.

There are a few points to check. `dlg` is captured by the anonymous `OnClickListener`, so it must stay `final`. Renaming it keeps the capture valid as long as no other `dlg` is already visible in that scope, and I will confirm the method does not shadow one. `intent` must not collide with any field or parameter in `Exit()`. I also need `threadGetDevices` not to shadow an existing field of the same name, and the anonymous `Runnable` body does not refer to the thread variable. The raw `Class` type stays as it is.

No test can observe these changes beyond a successful compile. The existing behaviour to keep pinned is the following:

- The first created row becomes the current selection.
- Pressing OK on the no-devices popup dismisses it and calls `Exit()`.
- In the Setup flow, `Exit()` starts `WizardSummaryActivity` when only LAN devices were found and `WiFiSetupActivity` otherwise, and outside Setup it calls `finish()`.